There is no end-to-end test for a stone level, where the goal is to break stones before the steps run out. A regression in layering stones, counting steps, announcing the goal or reporting a pass would go unnoticed. I want a test that plays such a level from start to a reported win, so this game mode stays covered the way the existing levels are.

The activity tests already drive levels through the Board helper: startLevel, waitTarget, play, match, paint, drag, settle, until and result. Level 22 is a stone level whose target shows 15 steps, and it has a two-layer stone at row 7, column 2. I want to check several things in order. The start position uses the 81 offset scaled by density and screen height. A match on row 7 clears the cells beside the stone and peels one layer off it. The step counter and its text view both drop to 14. No achievement appears yet. Breaking the last layer then sets achieveSprite, and spending the remaining steps ends in bTimeUp with bPass true and a "pass" extra in the game bundle.

To break the second layer, I need a board with no stray matches. lineSetup already paints that checker pattern, but its kind-4 pattern is fixed to columns 0, 1 and (i-1, 2), and I need a line next to column 2 of row 7. So I'll move the checker painting into its own checker() method on Board and have lineSetup call it. Then the test can paint kind 4 at (5,2), (6,2) and (7,3) and drag (7,3) into (7,2).

Edge cases: the test should probably also confirm the stone cell becomes null, not just that it changes type. The loop should keep matching until the step count reaches 0, so the win only arrives once the steps run out.